A user's reviews cannot be opened as a proper screen yet. The reviews presenter still uses the old paged-list state type and an outdated source factory name, so it no longer fits the shared paging code. On first open the list starts as empty content, not as loading. Users should see a spinner, then the reviews with the user's rating and deals count for that role, and paging failures should be reported.

Today `ReviewsListPresenter` imports `listing.PagedListState` and seeds `pagedListState` with an empty `PagedListState.Content<Review>()`. The new view interface and the fragment that renders it use `app.listing.PageState<Review>`, and the fragment shows `pbReviews` only while the state is `PageState.Loading`. With an empty Content start, the screen would briefly look like "no reviews" before the first page arrives. So I will seed the store with `Loading`. I will import `app.listing.PageState` under the alias `PagedListState`, which keeps the rest of the presenter untouched. Renaming every usage would also work, but the alias keeps this step small. The injected factory becomes `ReviewsSource.ReviewsSourceFactory`, which probably matches a rename in the source class that still needs checking. I will also give `create` an explicit `<Review>`, because inference from `this` alone probably isn't enough against the new paging API.

`create` receives the presenter itself as its callbacks, so the presenter probably needs an `onFailure(Throwable)`. I will route it to `onUnhandledError` and keep failures out of the list state. The `Loading` default only applies when no stored state exists, so a restored screen keeps its previous state. Tests should check three things: a fresh presenter exposes `Loading`, a paging failure reaches `onUnhandledError`, and fetched reviews end up in the view state.